The move-parameters step's mouse and selection listeners no longer build, because they call methods on the step composite that it does not provide. Releasing the mouse on the left fixed-mode control should again open the expression editor. On confirmation, it should switch the left side to CALCULATED and rebuild the expression labels.

FixedModeMouseListener.mouseUp calls owner.checkCanEdit(false), owner.applyLeftValueType and owner.enableLeft. The owner is MoveParametersStepComposite, which actually offers editExpression, setLeftValueType and clearLeftExpression, currently all private. The names the listener uses probably exist nowhere, so this file and its siblings do not compile. Adding wrapper methods with the listener-side names would only create aliases. Instead I call the composite's real methods and relax them from private to package-private. The same renames go into the other listeners, along with the parseValueType and getText2 fixes in MoveTextModifyListener and the getContents call on the scroll widgets.

The behaviour I want to keep: a non-zero result from editExpression(false) means the dialog was not confirmed, and the left side stays untouched. A zero result sets the type to CALCULATED first. Then clearLeftExpression disposes the old label children so they do not pile up, and createLabels sets the GridLayout column count. A test should check both the non-zero and the zero path, including that repeated edits leave only one set of labels.